The contact screen's four click handlers (QQ group, QQ, phone, address) use a class whose name does not follow the project's "...ClickListener" convention for click listeners. The wanted outcome is consistent naming, so readers and search tools find these handlers like any other listener.

In ContactFragment the view-binding step wires qqGroupContainer, qqContainer, telContainer and addressContainer to ContactClick(this, n), with n running 0 through 3 to pick the action. Elsewhere listeners carry the ClickListener suffix, as ConfirmOrderClickListener does in BrandCategoryDrawerFragment. ContactClick is the outlier. I am renaming the class to ContactClickListener and keeping the constructor signature, the fragment reference and the index argument. That way each container keeps the same action and nothing changes at runtime. The long-click on contactImage through LongClickHandler stays as it is.

The class declaration lives in another file. It has to be renamed in the same step, or this file won't compile. Any other references to ContactClick also need a project-wide search. No test needs to change behaviour. A quick check that tapping each container still triggers the matching action, indices 0 to 3, is enough to confirm the rename kept the wiring intact.